The composable lambdas and functions in the UI layer refer to the Compose runtime's composer under two opaque names, `q_2` and `s_2`. Each one is declared as the first and then cast to the second before any work is done. This makes the code hard to read, and it hides the fact that both names are really the same composer. The goal is for this screen content, and the related composables, to use the standard `Composer` type consistently, with the same behaviour as today.

Today `ReviewsScaffoldContent` implements a function type whose composer parameter is `androidx.compose.runtime.q_2`. Inside `invoke` it casts that value to `s_2` twice, once to call `f(innerPadding)` and once to get the `composerImpl` it passes to `T(force, shouldCompose)`. The dirty-bit logic around these calls is correct and needs no change. A caller that leaves the two bits under mask 6 empty gets 4 or 2 filled in from `f`, and skipping happens only when the masked value equals 18. The real problem is naming: two unclear type names stand for what is effectively a single composer. I plan to replace both with `androidx.compose.runtime.Composer` in the supertype, in the `invoke` signature and in both casts, and to fix the import to match.

I won't try to remove the casts altogether in this pass. The same pattern is repeated in `TradeSelectionContent`, `ScreenLambda`, `RelatedServicesSection`, `CostEstimateSection`, `ShowMoreButton` and probably other files. A mechanical rename keeps every bitmask, every `T`, `f` and `h` call, and `e0` exactly as they are, which keeps the review small. The now-redundant casts can be cleaned up later. The one thing to check is that `Composer` really exposes `f`, `h`, `T`, `O`, `e0` and `b`. If it doesn't, the rename won't compile. Every file that uses this function type also has to change together, or the types won't line up. A test should confirm that the review list still skips recomposition when innerPadding is unchanged, with dirty equal to 18, and recomposes when it is 20.